The UI task classes report validation failures as bare integer literals passed to setErrorCode. In PerformanceMonitoringUiTask, both the add and the modify paths for SNMP-type monitors (typeid 2) hard-code 4204 when no MIB tree node is given and 4205 when the referenced node cannot be found. The same pattern appears in many other tasks. Nobody reading the code can tell what a number means or check that it matches what the UI expects. I want every task to use named, centrally defined error codes so that meanings stay consistent and are easy to audit. The values sent to clients must not change.

Today PerformanceMonitoringUiTask checks, when pm.getTypeid() is 2, that pm.getMibTreeNode() and its id are non-null. It then looks the node up through mibTreeDao.findById. If a check fails, it builds a new ValidationResult, calls setErrorCode with 4204 or 4205, attaches the result to data and returns early. The same two checks are copied into a second method, probably the modify path, with the same literals. The numbers carry no meaning at the call site. Keeping the two copies and the client's interpretation in sync depends on memory.

I'll reference named constants on the ErrorCode pojo: PERFORMANCE_MONITORING_MIBNODE_NULL and PERFORMANCE_MONITORING_MIBNODE_NOTEXISTS. I'll import ErrorCode and swap each literal in both methods. I won't touch the control flow, the early returns or how ValidationResult is built. I'm not going to pull the duplicated validation into a helper or switch to an enum. That would be a wider refactor, and an enum might not fit a setErrorCode that takes an int. A plain constant keeps the change mechanical. The same swap is going into the other task classes, including NetworksUiTask, DeviceTypeUiTask, UamAccountUiTask, DataExportUiTask, CustomIconsUiTask, ScheduleReportUiTask, UamGroupUiTask, ModelUiTask, EventSettingUiTask and NotificationUiTask.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what the client shows. I need to check that the two new constants in ErrorCode hold exactly 4204 and 4205. A test should pin those numeric values down and cover both paths. A typeid-2 monitor with a null node or null node id should yield the NULL code. A node id that findById can't resolve should yield the NOTEXISTS code. Both should hold in the add method and the modify method.